On the personal info step of signup, pressing back should not just close the screen and drop the user out of the flow half-registered. It should ask whether to exit the app or log out, and the screen should stay open while it asks. We want a test that holds this behaviour in place.

The login flow tests start each screen with startScreen and drive it with idle(). They already cover the referral code error on PersonalInfoActivity, but nothing checks what back does there. That screen sits after the OTP step, so the user is signed in but has no profile yet. A plain finish would probably leave them in that state, or send them back into a login step they have already passed. The wanted behaviour is a confirmation dialog that offers a log-out choice. I'll pin it down where the other flow checks live rather than writing a separate activity test.

The test calls onBackPressed on a started PersonalInfoActivity and then idles the main looper so any posted dialog work runs. It asserts with assertFalse that isFinishing is false, so back does not close the screen. It then takes ShadowDialog.getLatestDialog() and checks that the view with id btn_cancel shows the text_log_out string. It is unclear why the cancel id carries the log-out label, but probably a shared dialog layout is reused here. The assertion follows the text, not the id name. I need the imports for assertFalse and ShadowDialog. If no dialog is shown, getLatestDialog probably returns null and the test fails on the lookup, which still flags the regression.